The local sport test still describes per-minute records on fixed dates in August 2026, and expects the local sports list to return every stored row. What we want is different. Each stored record should cover five minutes. The local sports list should show today only, with steps, distance and calories summed per hour in hour order. The daily activity count should add five minutes for each record that has steps. The test needs to pin this down using dates relative to the current day, so that today-only filtering is exercised and the test keeps passing on any date.

Right now the test builds records with a `sport(int day, ...)` helper that hard-codes year 2026 and month 8. It saves four per-minute rows and expects `getLoaclSports()` to return all four, the first being the 80-step row with 56 distance and 3.2 calories. It then calls `getSportDailyMinutes` on three fixed dates in August 2026 and expects 2, 1 and 0. The 2 is revealing. The ninth had three rows but one had zero steps, so zero-step rows are not counted as active minutes.

The wanted behaviour breaks those assumptions in two ways. First, the sports list is limited to today. Any fixed calendar date stops being "today" the moment the test runs, so the list would simply come back empty. Second, the list is grouped per hour and each record stands for five minutes. My plan is to change the helper to take a `Calendar` and copy its year, day of month and month. `Calendar.MONTH` is zero-based, so the month needs `+ 1`. The test then creates `today` and `yesterday` with `Calendar.getInstance()`, and moves yesterday back with `add(Calendar.DAY_OF_MONTH, -1)` so month and year boundaries are handled for me. I prefer this to keeping the `cal(at(...))` style, because a fixed-date call can't express "today".

The data is chosen to pin the aggregation exactly. Today gets 7:05 with 100 steps, 7:00 with 80, 7:10 with 0, and 8:00 with 50. Yesterday gets 6:00 with 40. The list should hold exactly two entries: hour 7 first with 180 steps, then hour 8 with 50. Yesterday's row must not appear. The old expectations give 0.7 distance and 0.04 calories per step, so the hour-7 sums should be 126 and 7.2. I'm loosening the float tolerance to 0.01 because summed floats drift more than a single value does.

For the minute count, today has three records with steps, so 15 minutes. The zero-step record must still be left out, or the answer would be 20. Yesterday has one record, so 5, and the day before has nothing, so 0. Reusing `yesterday` by stepping it back once more keeps this short. The first save still asserts `true`, and the empty-list check at the start stays.

One edge case: if the test starts just before midnight, "today" when the test builds its records and "today" inside the controller could differ, which would make it flaky. That is probably rare enough to accept, but worth remembering if it ever fails at night. The test name should also change to say what is now covered: five-minute records, today summed per hour, and the daily minute count.